The menu tests in MenusTest still lean on StartUpTest and on the engine's internals. They take the music player from StartUpTest. They read a button's tile by walking the scene's touch areas and casting them to AnimatedSprite. They look for the left arrow on the How To Play screen by exact substring. As the test host moves toward reading only what the screen shows, these checks should do the same. They should read music state and button tiles from the described screen, find the arrow wherever its line puts its details, and make sure a restarted game starts without earlier toasts.

Right now the main menu and settings tests call StartUpTest.music() to check whether music is playing or stopped. That ties one test class to a static helper in another. Host is the shared harness, and it already imports MediaPlayer and SoundManager, so the music lookup probably belongs there. I'm switching these calls to Host.music(). If it isn't there yet, it has to be added to Host, and StartUpTest probably shouldn't keep its own copy. The assertions stay the same: music plays on the main menu, it is null after sound is turned off, and it plays again after tapping musicButton.

The tile helper goes to activity.getEngine().getScene().getTouchAreasInDispatchOrder(). It filters by AnimatedSprite and by the texture region's asset name, then returns getCurrentTileIndex(). That reads the engine's objects directly, not what the player would see. The describe() text already prints lines like "levelNumbers2.png tile 2 at …", as ShopTest now relies on. So I'll regex the described screen for the asset, then anything up to " tile N at" on the same line, and parse N. If nothing matches, the thrown AssertionError includes the whole screen, the way the old one did. The pattern keeps to one line with [^\n]*. That way a tile number from a later line can't be picked up. The asset name goes into the regex unescaped. That works for plain names like "vibrateButton", but a name with regex metacharacters would need quoting.

The How To Play check used contains("arrowButton.png at (50,"). If the description puts anything between the asset name and " at", such as a tile, that substring no longer matches. Then the "no left arrow" assertion passes by accident and the "left arrow" one fails. A (?s) regex that allows any characters other than a newline between the name and " at (50," handles both cases without allowing a match across lines.

Host now counts toasts from ShadowToast.shownToastCount() at launch. So after restart() the new Host should only report that start's toasts. The settings test toggles vibrate, which raises a "Vibration" toast. I'll assert that again.screen() doesn't contain "Vibration" right after the restart. That pins the point that the old session's toasts don't leak into the new screen. The rest of the file should be checked for leftover AnimatedSprite, Sprite or ITouchArea imports that may now be unused.